The precondition-failure helpers live under the name `Log2`. That name says nothing about what they do, and it suggests logging rather than failing a check. Call sites such as the drag-scroll guard should refer to them by a name that says they report failed checks. Behaviour and messages stay the same.

In this lambda, both drag paths check that `state.pendingScroll` is within 0.5 in absolute value before scrolling starts. When it is not, they call `Log2.failState("entered drag with non-zero pending scroll")`. The helper family holds `failState`, `failArgument`, `failUnsupported`, `failNoBranch` and `failArgumentFor`. All of them report broken preconditions, yet the `Log2` name reads like a logger. Readers cannot tell from the name whether a call throws or only records something. I want the holder renamed to `CheckFailures` so the intent is clear where it is called.

This is a pure rename, so the message text, the 0.5 threshold and the control flow stay exactly as they are. Every caller in the project has to move together, Java and Kotlin alike. That includes the comments that name `Log2.failState` or `Log2.failNoBranch` in prose, so nothing is left pointing at the old name. A build check that no `Log2` reference remains should pin this down. Existing tests that expect these messages should keep passing without any change.